An event's calendarId is lost when it goes through a JSON round trip. toJson writes the calendar reference under a key that fromJson does not read back, so a restored event has no calendar. Serializing and deserializing an event should preserve calendarId.

Right now EventEntity.toJson writes only one calendar reference, and calendar_sync_id takes priority. When only calendarId is set, it is written as "_calendar_id". The reading side, putField, looks for "calendar_id". The existing comment already says the keys differ and that a round trip does not restore calendarId. The simplest fix is to write "calendar_id", which matches the reader. I could teach putField to also accept "_calendar_id", but that leaves two spellings for one field. Existing JSON written with the underscore key probably still won't restore calendarId, and that might need a look. The comment should drop its warning and keep only the note about which reference wins.

A test in CloudSyncTest should create an EventEntity with only calendarId set to "7" and no calendarSyncId. It should then check that fromJson(toJson()) returns "7". This exercises exactly the branch that was wrong. The case where calendarSyncId is set still writes only calendar_sync_id and is not covered by this test.